The tests call waitFor(() -> true) to let pending main-looper work run. Because the condition is checked before the looper ever runs, these calls do nothing, so scroll-triggered paging in the category list is never processed. These settle points should actually run the looper.

Right now waitFor tests its condition before idling the main looper. When the condition already holds, which is always the case for () -> true, it returns without running anything. So toEnd in CategoriesTest scrolls without first letting the adapter settle. After the scroll, the load-more request may not be handled, and the same goes for the scrollBy(0, -50) step. I'm changing waitFor into a do/while so the looper always runs at least once. I'm also adding a small idle() wrapper so that "just let the looper run" reads as what it is, and using it in toEnd and after the scrollBy. The new comments tests can rely on the same helper.

There is one side effect. Now that every wait runs the looper first, the intermediate waitFor for an item count of 5 could probably miss that state, because the second page may already be in. I'm dropping it and waiting directly for 10. The tests should still pin down 2, then 4 requests to /api_get_posts.php, and the last request being page 4 of category 1.